The waveform data for the recorder view does not match the region type it is built on. It creates regions and reads their heights through a constructor and field that the region no longer offers. The recorder view also has to append heights to a new region as recording goes on. Regions should start empty but writable, and samples should be read from the region's list.

Today `addEntry` creates a new `WaveRegion` with four arguments and a null heights value, and `getSamplesAt` reads `region.heights`. `WaveRegion`, however, is a Kotlin data class with `key`, `width` and a mutable `list`, and both `width` and `list` are now `@JvmField`, so Java can reach them directly. Even if the old shape compiled, a null list would break the record view, which appends to `region.list` on each `AddWave` event. So I create a new region with a fresh `ArrayList` and have `getSamplesAt` return `region.list`. I keep the null guard and the empty-list fallback for a missing index. They cost nothing, and the existing comment still holds, because a fresh region's list is empty.

I still need to check that `ArrayList` is imported in this file. A test should pin down three things: `getSamplesAt` on a new entry returns an empty list, heights appended to the region's list come back through `getSamplesAt`, and an out-of-range index yields an empty list.